TaskListSubscriber2 casts presenter.mRootView to TaskListView before every call, in both onNext and onError. The same pattern repeats across many sibling subscribers. The casts are noisy, and a wrong view type surfaces only at runtime. The subscriber should call the view directly and keep its present behaviour.

Every view call in TaskListSubscriber2 goes through ((TaskListView) presenter.mRootView). That covers hideLoading in onNext and onError, plus showTaskList and showMoreTasks. The cast suggests mRootView is declared as a broad base type. If the presenter knows its view type, mRootView probably can be typed as TaskListView, for example through a generic parameter on the presenter base, and then the casts become unnecessary. Sibling subscribers such as AreaListSubscriber, TrainDetailsObserver, CityPickerSubscriber and ConferenceDetailsObserver get the same cleanup. I still need to confirm how mRootView's declared type is made specific for each presenter. That is the real enabler, and dropping the casts will not compile without it.

The behaviour must not change. "banner" still feeds showTaskList and "extension" still feeds showMoreTasks, each only when presenter.cast returns non-null. onError still calls super.onError first, prints the stack trace, and only hides loading, with no message sent to the view. The view calls do not null-check mRootView, before or after this change. The compiler checks most of this work. A test should pin down the banner/extension routing, including when either value casts to null, and the fact that onError only hides loading.